In the registration screen, two local names mislead anyone reading the code. The arrays that feed the password show/hide spinner are named as if they held service-rule data. The array holding the six agent or guardian input fields in the confirm handler is called just `p`. Readers have to work out what each holds from context, which slows review and invites mistakes when these sections are edited. Please rename them so the names say what they contain. The screen must keep working exactly as it does now, with no change in behaviour.

In the layout code, after the password-confirmation edit text, three arrays are built: the hidden/shown labels from `IdResIds.passwordHidden` and `IdResIds.passwordShown`, the keys "0" and "1", and two true flags. All three are then passed to `addValidatedSpinner` with id 12. Their names start with `serviceRule`, which has nothing to do with a spinner that toggles password visibility. The name was probably carried over from another spinner block. I'll rename them to `passwordViewValue`, `passwordViewKey` and `passwordViewFlag`, so the name says what the spinner controls.

In the handler where `option == 1`, a six-element array `p` is filled from `getInputText(i+2)` for i from 0 to 5. Its entries then go to the kanji short and full name checks, the kana short name and kana name checks, and a required check on the guardian relationship. `agentInput` describes what is collected far better than a single letter. I'll keep it an array with the same indices, not split it into separate named locals. Splitting would read a little better, but it would change the loop's structure and add churn in a change meant to be purely a rename.

All of these are method locals, so nothing outside these blocks should need updating. I still need to check that `p` isn't read again further down the same method, past the transition check on `DisplayScreen.sharedText`, and that none of the new names shadow a field. Arguments, ids, indices and the order of the validation calls all stay the same. Since behaviour shouldn't change, a test only needs to confirm two things: the spinner still offers the hidden/shown entries with keys "0" and "1", and an input that fails each validator still stops the handler before the screen transition.